The text message type TextValue2 holds the same segment list under several field names (items, entities, value, itemList), and its presence bits are spread across bitField, flags, presenceBits and bitField0. Different call sites read and write different copies, so text written through one name can look empty to code that reads another. The post card's title, body and saved baselines should read the one real segment list, so that what is displayed and what unsaved-change checks compare against match what was stored.

Right now the social post card callback reads `items` from the `region` and `banner` text values. It does this when it fills the title view, when it builds the body spannable, and when it sets `originalContent` and `originalAudienceId`. Each read falls back to `TextValue2.defaultInstance` when the value is null, and to `ItemList2.DEFAULT_INSTANCE` when the list is null. The problem is that other places fill `itemList` instead. A builder that sets `itemList` and bit 1 of `bitField0` leaves `items` null, and the card then silently shows empty text. It also records an empty baseline, so the unsaved-change check compares against nothing.

I am merging everything into a single field, `itemList`, with its presence in bit 1 of `bitField0`. That is a name the message type already declares. I could keep `items` and mirror it into `itemList`, but that keeps the ambiguity alive. The cleaner fix is to delete the duplicate fields (`items`, `entities`, `value`, `bitField`, `flags`, `presenceBits`, `format`) from TextValue2. Then the compiler points out every stale access. This file needs its four reads renamed. Other readers and writers need the same rename, and `bitField`/`flags`/`presenceBits` become `bitField0`, and `format` becomes `type`.

The null fallbacks stay exactly as they are. A missing region or banner should still produce empty strings rather than a crash. A test should build a TextValue2 through the regular builder path, which sets `itemList` and the bit. It should then check that the card's title text, `originalContent` and `originalAudienceId` reflect those segments. It should also check that null `region` or `banner` values still yield empty baselines.